The self-review session list view model factory refers to the saved-state handle by an unclear type name, m0_2, that does not match the androidx.lifecycle type the view model and its callers expect. Make the factory speak the real SavedStateHandle type so it compiles against the lifecycle library and reads clearly.

Right now SelfReviewSessionListViewModelFactory imports androidx.lifecycle.m0_2 and uses it as the parameter type in both newViewModel and createViewModel. Those methods only pass the handle straight into the SelfReviewCoachingSessionListViewModel constructor, together with the session store and SelfReviewModel from the providers. The m0_2 name is unclear and probably does not line up with what the view model constructor declares. If so, the factory and the thing it builds disagree on the type. The same mismatch shows up across the other view model factories, including Gson appearing as f_2. So I am renaming it everywhere in one pass, not adding an alias or adapter that would keep the odd name alive.

Here the fix is just the import plus the two signatures. The method names, parameter order and provider calls stay the same. I still need to check that the SelfReviewCoachingSessionListViewModel constructor takes SavedStateHandle, and that any interface createViewModel satisfies uses the same type. A compile of the module is the main check. A small test should build the view model through createViewModel with a real SavedStateHandle and confirm it gets the session store and SelfReviewModel from the providers.